In the SSH connector's timed command execution, each catch block around the future wait names its error result `result1`. That name reads like a leftover and is easily confused with the real `result` variable. It should be renamed to something that says what it holds, with no change in behaviour.

Right now the method waits on `future.get` with a millisecond timeout. When it hits an InterruptedException, ExecutionException or TimeoutException, it builds an `ExecErrorResult` from the command and a message and throws it inside an `SshExecException`. The interrupt branch also restores the interrupt flag first. Every branch names its local `result1`, which sits beside the outer `result` that holds the successful outcome, so a reader has to stop and check which is which. I am renaming the local to `errorResult` in all three branches because it only ever holds the failure payload. Inlining the constructor into the throw would also work, but keeping a named local keeps the branches readable and matches the local-command executor, which gets the same rename.

Nothing changes at runtime. The messages stay the same (`e.getMessage()` for interrupt and execution failures, "Timed out" for timeouts), and so do the interrupt-flag restore and the finally block that cancels the future and shuts down the executor. Existing tests should still pass unchanged. A test could pin down that a timeout yields an `SshExecException` carrying "Timed out".